The theme helper's parsing methods are being renamed. The old names follow the theme model fields they happen to be fed, such as tab text size, item title size and border colour. The new names describe roles like hint, caption, body, title, icon and default. The theme configuration still calls the old names, so it no longer builds against the helper. Every start/end pair it fills, from border colour to tab background colour, needs to come from the matching renamed method. The model values passed in and the resulting theme must stay exactly as they are today.

In its setup from appThemeModel, ThemeConfig makes nine helper calls. Each takes one model value, returns a two-element String array, and the first and second entries go into a Start/End field pair: borderColor, tabTextSize, tabTextColor, itemTitleSize, titleSize, titleColor, subTitleSize, subTitleColor and tabBgColor. Between those calls sit plain fields with inline fallbacks: pageTitleColor defaults to "#FFFFFF", pageTitleSize to "16", and itemTitleColor to "#AAFFFFFF". borderWidthValue is taken raw, with no fallback. None of this is part of the rename, and I am leaving it as it is.

The helper now names its parsers by the role of the value rather than by the model field. That breaks every call site here. Each old method maps to one new one. parseBorderColor becomes parseDefaultColors, parseTabTextSize becomes parseHintSizes, and parseTabTextColor becomes parseHintColors. parseItemTitleSize becomes parseCaptionSizes, parseTitleSize becomes parseBodySizes, and parseTitleColor becomes parseBodyColors. parseSubTitleSize becomes parseTitleSizes, parseSubTitleColor becomes parseTitleColors, and parseTabBgColor becomes parseIconColors. I could leave old-named wrappers in the helper so this class needs no edit. That would keep two vocabularies alive, and the rest of the project is moving to clearer names in the same pass. So I am updating the call sites directly and keeping each call's argument and the use of its result exactly as before.

The confusing part is that "title" moves. The old subTitle parsers become the new Title ones, and the old title parsers become Body. It would be easy to wire parseTitleSizes into titleSizeStart/End by reflex. The fields here keep their old names, titleSize and subTitleSize, so I check each mapping against the old method it replaces rather than against the field names. Both the caption-size call and the body-size call read appThemeModel.getTitleSize(). That is how the code reads today, and the rename does not touch it. Any other callers of these helper methods will probably need the same update, and I still need to look for them across the project.

A test should build a model with distinct values for every field, including empty ones. It should then check that all eighteen Start/End fields, and the plain fields, come out the same as before the rename. Exact default strings belong in the assertions only where they can be read from the helper. The mappings I most want pinned are that titleSize still comes from the body-size parser and subTitleSize from the title-size parser.